The add-business-details screen no longer builds. The image compression library has moved to a newer API, so the old builder-style calls are gone. The shared app bar helper now takes a single `isBackVisible` flag for showing the back arrow, and this screen still passes an older name. Hilt injection no longer wires up with the current annotation setup. The occupation list also trips on a nullable field. The screen should compile and behave as before: quality-75 image uploads, the back arrow in both modes, and a working occupation picker.

Right now the activity is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. In both branches of its mode check it calls `binding.appBarBlack.setUpAppBar` with `isBackIcon = true`. Before uploading, it compresses the main photo and every entry from `mOtherBusinessImageAdapter.getImageList()` with `Compressor(this).setQuality(75).compressToFile(...)`. The same screen breaks in several places, and the sibling activities (sign-up, add-news, FAQ, about-us, manage-profile) break the same way. So I treat this as one migration and not separate bugs.

For Hilt I switch to `@AndroidEntryPoint(BaseActivity::class)` and make the class extend the generated `Hilt_AddBusinessIdActivity`. This is the form that works without the Gradle bytecode transform rewriting the superclass, which probably means that transform is not applied in this build. Each annotated activity has to follow this pattern. A bare annotation on one of them would fail again, so the other entry points outside these files still need a look.

Compressor's newer API is a suspend function, `Compressor.compress(context, file) { quality(75) }`, and it needs the `constraint.quality` import. The upload code sits in a synchronous block that builds a `MultipartBody`. The smallest change that keeps the surrounding structure is to wrap each call in `runBlocking`, passing `this@AddBusinessIdActivity`, because `this` inside the lambda is no longer the activity. The old `compressToFile` was blocking anyway, so this keeps the current threading rather than making it worse. Moving the whole upload into a coroutine scope would be cleaner, but it would also change how the request is assembled and when submission happens, and that is more than this fix needs. The quality stays at 75. The part filename still comes from `compressedImageFile.name`. The new library decides where the output file goes, so I should confirm the names still look sensible on the server side.

For the app bar, I rename `isBackIcon` to `isBackVisible` in both branches, which matches what the other screens now pass. Both modes still show the back arrow, and only the button label differs. In the occupation popup, `it.occupation` is null-checked right before `stringList.add`, but the compiler apparently won't smart-cast it, probably because it is a mutable or otherwise unstable property. `it.occupation!!` is safe behind that check, and it keeps null entries out of the list exactly as before.

Verification starts with a clean compile of all the touched activities and a check that Hilt-injected view models still resolve. A test should confirm that submitting with a main photo and extra images still produces one part per image, with the extras keeping their indexed names, and that each uploaded file is the compressed copy. It should also check that the back arrow appears in both modes and that the occupation picker skips entries with no occupation.